When an admin adjusts a user's credit score and the new score is limited by a boundary, the credit log and the user's notification still report the requested points, not the real change. Both should report the actual difference, so history and messages agree with the stored balance.

In the admin adjustment path I compute newScore from currentScore and points. The credit log's changeValue and the notification text both use points directly, while balanceAfter is newScore. If newScore differs from currentScore plus points, most likely because the score is clamped to a range, the log row and the message describe a change that never happened. Summing changeValue entries then no longer matches the balance. The fix is to derive the recorded change as newScore minus currentScore. I use it for the log, and for the notification both as the number and to decide whether to print the plus sign. I'm not recomputing the clamp logic separately, because taking the difference can't drift from what was stored.

A zero change now shows no sign, which is fine. The log statement that uses points stays the same and still records the requested amount. The same mismatch exists in CreditServiceImpl's add and deduct paths, so those get the same treatment. Tests should raise a score near its limit and check that changeValue equals the actual delta and that the notification text matches.